In the service component, the nested provider that supplies ContactStateStore is named as though it supplies settings. The name misleads anyone reading how the version monitor and its siblings get their dependencies. The provider should be named after the type it actually provides. Wiring and behaviour must stay exactly the same.

The component's constructor assigns contactStateStoreProvider a new SettingsProvider(componentParam). Yet the private static nested class called SettingsProvider implements Provider<ContactStateStore> and holds the AppComponent it reads from. Its doc comment says it is shared by the version monitor, the login data validator and the forwarding use case. So the field name and the generic type say "contact state store" while the class name says "settings". That makes it easy to wire the wrong thing later, or to go looking for a settings object that isn't there. Several neighbouring providers in the constructor are built from componentParam in the same style, and this class name disagrees with the type it provides, as the names ModelProvider and StateProvider also seem to disagree with their fields.

I'll rename the class and its constructor to ContactStateStoreProvider and update the one instantiation. The field, the DoubleCheck-wrapped ServiceVersionMonitor factory call that consumes it, and whatever get() returns all stay untouched. The class is private, so nothing outside this file can refer to it. I still need a quick search for any other SettingsProvider reference in this file before compiling. No behaviour changes, so a successful compile plus the existing injection tests are enough to show the wiring is intact.